The boot-data decoder turns integer ordinals into enum constants for many fields, but it reaches each enum's array of constants through whichever accessor that enum happened to expose. Some calls use one name and some use another, and these no longer line up with what the enums provide. The message classes should call the accessor that each enum now offers, so the decoders build again. Every field must keep decoding exactly as before: a valid ordinal picks its constant, and a negative or too-large ordinal falls back to that field's default.

Today the decoder in this class looks up enum values by ordinal in several places, and the calls are mixed. WarResponseStatus, ItemRarity and GuildPrivacy are read through getValues(). ItemType, ResourceType, OfferBadge, MailMessageSource and MailDataKey are read through cachedValues(). Each site follows the same pattern. It reads an int with GameHelper.readInt, checks that the int is at least zero and below the array length, and then either indexes the array or picks a fallback. The fallbacks are NO_RESPONSE for responseCode, DEFAULT for most fields, NONE for the offer badge and PRIVATE for newMemberPolicy.

The need comes from the enums, not from this decoder. The cached-array accessors are being brought to one naming per enum, and the mix of names here no longer matches. From the companion changes, WarResponseStatus, ItemRarity, GuildPrivacy, MailDataKey, GuildRole, CharacterType and BattleMode should be reached through getCachedValues(). ItemType, ResourceType, OfferBadge and MailMessageSource should be reached through getValues(). I still need to check each enum class to confirm the exact accessor it exposes now, and that it returns the constants in declaration order. If it does not, the ordinal mapping silently changes.

I could pull the repeated bounds-check-and-fallback into one shared helper that takes the array and the default. The code clearly invites that, since the same ternary appears at every site. I am not doing it here. This change should be a mechanical rename that keeps the decoding logic visibly the same at each site and is easy to review against the enum changes. A helper would touch the semantics of many call sites at once, and it belongs in a separate change. So each site keeps its inline expression, and only the accessor changes.

The one detail that matters at each site is that the length check and the index use the same accessor. If one side called the old name and the other the new one, the code would either fail to build or, worse, compare against one array and index another. I swap both occurrences together everywhere. The bounds stay as they are: a negative ordinal and an ordinal equal to the array length both fall back. The MailDataKey case keeps its documented quirk, where an unknown key collapses onto DEFAULT in the EnumMap and the later put wins. The comments near some sites describe their fallbacks inaccurately: the oldItem comment says ItemType.DEFAULT although the field gets ItemRarity.DEFAULT. I leave the comments alone, because this change is about accessor names.

The same update is needed in the other message decoders. PlayerSyncMessage, GetExpeditionResponse and RaidDifficultyMode read GuildRole, CharacterType, ItemType and BattleMode the same way. Probably more message classes read these enums too. A project-wide search for both old accessor spellings should catch any that remain. I also need to make sure no leftover call refers to a name an enum no longer has.

A test should pin down, for each affected field, three inputs: an in-range ordinal maps to the expected constant, -1 maps to the field's fallback, and an ordinal equal to the enum's length also maps to the fallback. For the enums whose accessor changes, a further check is worth adding: the accessor returns an array equal to values(), so the ordinal-to-constant mapping is unchanged by the rename.